The holdings-detail request in the portfolio screen no longer builds. It still refers to the old holding model type and its cash-with-F&O property, finishes the request builder through an unclear short-named method, and delivers its result the same way. The trading models and LiveData usage have been reworked across the portfolio module, and this request needs to use the current names again. The goal is for the holding details to reach the view model's message events exactly as before, with no change in behaviour.

At present the action sets segment, symbol name and token on a request builder and finishes it with a method called `c()`. It calls the repository, then on a response whose `statusCode` equals 200L it copies each entry of `dataList` field by field into `HoldingDetails` objects. It gathers them into a `HoldingDetailsList` and hands that to `messageEvents` through `m(...)`. The cause is a rename of names this file uses. The model type is now `HoldingDetailsData`, and its cash-with-F&O property is exposed as `isCashWithFnO`. The other sibling actions in this package are moving the same way: `build()` for protobuf builders and `postValue` for LiveData.

I want a plain rename, not a rewrite. The request runs inside a coroutine launched on `viewModelScope`, and `Dispatchers` is imported, so it probably runs off the main thread. `postValue` is the right call there. Setting `value` directly would need a context switch that the code does not do today. The null-or-non-200 branch stays the same and still reports the server message or an empty string. The catch path still only clears loading. An empty `dataList` still posts an empty list.

Other code that reads `HoldingDetails` or `cashWithFnO` from the posted list, such as adapters or observers, probably needs the same rename and still needs a look. A test should stub a 200 response with one or more entries and check that the posted list has the same number of items. It should also check that fields such as `isCashWithFnO`, `isin` and `averagePrice` carry over, and that an empty response posts an empty list.